Several URL loads in the Glide image loader, including the grayscale crossfade load, the plain crossfade load and the fit-center load that resizes the view, do not reliably decode at the computed target size. The shared request options are applied after the explicit size, so they can replace it. Images may then come out at the wrong dimensions, or the fitted view may end up sized wrong. Separately, the transformed-URL load still runs when the context is no longer alive, unlike the other loads. Both should behave consistently.

In these load methods the request chain calls override(sx, sy) first and only afterwards calls request.apply(buildRequestOptions(reqW, reqH)). With Glide, options applied later win over options set earlier. buildRequestOptions is driven by reqW and reqH, so it probably sets its own override or other size-related options. If it does, the scaled sx/sy the method just computed is quietly replaced. That is wrong for the grayscale and crossfade loads. It matters more for the fit-center load, whose listener resizes the view's LayoutParams on the assumption that the image fits inside sx by sy.

The simplest fix that keeps buildRequestOptions as the shared source of defaults is to reorder the chain: apply the shared options first, then call override(sx, sy) last so the per-call size takes precedence. Because the builder is a raw RequestBuilder, apply(...).override(...) returns the base options type and needs a cast back to RequestBuilder before it is assigned or before .listener is chained in the fit-center case. I could instead change buildRequestOptions to accept sx/sy, but other callers probably depend on its current behaviour, and that needs a look before touching it. The transition, transform and fitCenter calls stay where they are.

loadUrlTransformed carries a comment saying it is the only load without the isContextAlive check. Calling Glide.with on a destroyed activity context typically throws, so I'll add the same early return used elsewhere and drop the comment. Tests should check that the final request's override width and height equal sx and sy even when buildRequestOptions supplies different values. They should also check that loadUrlTransformed with a dead context returns without starting a request.